The search screen doesn't search yet. The user picks a tab for songs, blog posts, events or all, types text, and then nothing happens. The presenter only shows loading. Results for the chosen type and text should appear in a list, with posts and events opening when tapped.

Right now SearchResultsAdapter has fields for an inflater, a list of DataItem, a played-at format string and a click listener, but nothing sets them. Without a constructor or a way to hand it data, no screen can use it. The new SearchFragment needs to create the adapter with its context and itself as the ItemClickListener, then give it results through setData. So the adapter takes a Context and a listener. From the context it builds the LayoutInflater and reads recently_played_play_at_format, so the string is resolved once rather than on every bind. A new list comes in through setItems, which calls notifyDataSetChanged. A result set replaces the whole list, so finer-grained notifications aren't worth it. getItem gives the fragment's click handler a way to find the tapped item.

The fragment still injects the adapter through the app component, so that method probably needs adding. I also need to check that getItemCount handles items being null before the first search. The presenter now calls dataManager.search with the view's type and text. A test should show that setItems refreshes the count and that getItem returns the item at that position.